The Room entities name their columns inconsistently. Some use snake_case through @ColumnInfo, for example location_id on LocationAmenity. Others use the Kotlin property names. This mismatch breaks the schema that the database implementation creates and validates. Every entity should use the property names as column names, so the schema stays uniform and the validation passes.

LocationAmenity maps its locationId property to a location_id column through @ColumnInfo. The composite primary key, the CASCADE foreign key to FishingLocation and the index all refer to location_id. Across the data layer, other entities such as CatchPhoto and BuddyProfile are also being moved to plain property names. Newly annotated entities such as Trip and TripBuddy already use camelCase columns like locationId and tripId. The database implementation at schema version 20 creates and validates tables, so the entity metadata has to match it exactly. A single snake_case holdout would fail validation.

I could keep @ColumnInfo with a camelCase name, but dropping the annotation is simpler, and Room then uses the property name. The key, the foreign key and the index must all switch to locationId together. The unused ColumnInfo import goes away. Queries in LocationAmenityDao that mention location_id probably need updating, and a migration for existing installs still needs a look. A test should open the database and insert an amenity. It should also check that deleting its location cascades.